The NDEF update confirmation dialog calls unclear short-named methods (G1, r(), v()) in place of the standard DialogFragment API. These do not match what the surrounding code now builds against. The dialog should store, show and read back its provider through the normal fragment calls, so that it compiles and behaves the same.

Right now the factory stores the provider Parcelable under "ndefprovider" in a Bundle and hands that bundle to the fragment through G1. onCreateDialog builds the AlertDialog from r(). notifyProviderSelected reads the provider back through v() before it calls listener.onProviderSelected. BaseActivity now extends AppCompatActivity and uses androidx DialogFragment calls like findFragmentByTag, dismiss and isAdded. Since this dialog is shown from there, it should use the same public API. That means setArguments, getActivity and getArguments. I am keeping the behaviour as it is: the same key, the same title and message, and any exception in notifyProviderSelected is still printed rather than rethrown.

I am not adding a null check on getActivity. The dialog is created only while it is attached, so it has an activity. A test should show that the provider given to the factory reaches onProviderSelected intact after OK is pressed. I still need to check that the import resolves to the androidx DialogFragment.